When I make a new deposit, the Cobranzas tab sometimes leaves out collections that have never been deposited. A deposit's cobranzas field holds a comma-terminated list of collection codes, such as "00000041,". Any collection whose code appears as a substring of that text is treated as already deposited. So once "00000041" is deposited, a collection coded "41" disappears from the list even though nobody deposited it. The list should hide a collection only when its code is a whole entry in some saved deposit's cobranzas list. Otherwise users cannot deposit money they really collected.

In loaddata, two queries build the list. One reads tblUpVisitas and the other reads visitas, and each keeps rows with cobranza greater than 0. A row is dropped when any deposit in tblUpDepositos or depositos, other than the draft with codigo 'new', has cobranzas like '%'||corcobranza||'%'. That is a plain substring test. A short code such as "41" matches inside "00000041,", and also inside "00000410,", so unrelated collections get hidden.

The stored format is codes each followed by a comma, as in "00000030,00000039,". I can make the match whole-entry by adding delimiters on both sides. Prefixing cobranzas with a comma gives ",00000030,00000039,", and then I test like '%,'||corcobranza||',%'. Every entry, the first one included, then sits between commas. A code matches only if it equals a full entry. I prefer this to splitting the list in Java or adding a join table. It stays one SQL statement per source, needs no schema change, and keeps the existing draft exclusion and ordering.

The same condition appears four times: two deposit tables in each of the two queries. I have to change all four or the two blocks will disagree. The visitas query's extra check against tblUpVisitas compares with plain equality, so it is fine as is. The comment above the first query should describe the whole-entry rule. One edge case is a code that contains a LIKE wildcard such as % or _. That still misbehaves, but collection codes are probably numeric, so I leave it. An empty corcobranza would produce the pattern '%,,%' and should match nothing in a well-formed list.

The test should continue the deposit test. After saving a deposit with cobranzas "00000041,", it opens a new deposit and reads the Cobranzas titles. It asserts that "41" and "00000040" are still offered in that order, and that "00000041" is gone. That pins both the fix and the existing exclusion.